The test host setup in `Host` can fail with a ConcurrentModificationException while it connects the bound ad-ID service connections. Calling onServiceConnected can change the shadow's set of bound connections during the loop. Setup should deliver the connection to every bound connection reliably, so tests don't break here.

Right now `Host` turns on direct onServiceConnected calls on the shadow device and registers the ad-ID service component. It then loops straight over `device.getBoundServiceConnections()` and calls onServiceConnected on each entry. That getter probably returns the live backing collection, not a copy. A connection's callback can unbind, rebind or bind another service, and any of those probably changes that collection in the middle of the loop. The iterator then throws ConcurrentModificationException.

The simplest fix is to take a snapshot by copying the connections into a new ArrayList before the loop. Any changes made by the callbacks then leave our iteration alone. Each connection bound at that moment gets exactly one callback, and connections bound during the loop get none from this pass. That matches what the loop means to do. I need the java.util.ArrayList import. A test should show that setup finishes when a callback unbinds itself.